BEvent exposes a public getRecords() accessor that hands out a copy of the in-memory event list. Production code probably has no use for it, and it widens the class's API. It should go, and tests should check app behaviour through its visible effects instead.

Today getRecords() locks sRecords, copies it into a new ArrayList and wraps that copy in Collections.unmodifiableList. Its Javadoc describes each entry as "kind TAB name[ TAB params]", oldest first. record() still builds entries in that format, so removing the accessor does not change what gets recorded, only who can read it. Once getRecords() is gone, Collections is no longer used in this file, so its import goes too. ChannelManager.getReports() is a similar snapshot accessor and gets the same removal.

Before deleting it, I need to check that no caller remains anywhere in the project, especially in tests. The new Robolectric tests check messages, broadcasts, toasts, dialogs and adapter views directly and do not go through these lists. I also want to check whether sRecords is still read elsewhere once this reader is gone. If nothing reads it, that is a separate cleanup. A passing build plus those behaviour tests is the check that matters here.